Work handed to DeferredRunner before it is marked ready can silently vanish: under memory pressure a queued action may be dropped and never run. Every action submitted before readiness should be guaranteed to run once the runner becomes ready. Callers depend on that deferred work actually happening.

Right now DeferredRunner wraps each action submitted while not ready in a SoftReference and stores it in the CopyOnWriteArrayList `pending`. When readiness is set to true, the loop calls get() on each reference and skips any that return null. The GC is allowed to clear soft references when memory is tight, so a queued action can be discarded without any signal. Callers usually pass lambdas that nothing else holds, so the soft reference is often the only one. That means dropped actions are a real possibility, not a theoretical one. The fix is to hold the Action objects strongly in `pending` and run each one directly. The soft-reference import goes away, and the header comment should stop promising soft caching.

Strong references mean queued actions stay in memory until readiness. That is the intended trade-off, because `pending` is cleared right after the loop. Actions that arrive while ready already run immediately, and that path stays the same. Iterating a CopyOnWriteArrayList works on a snapshot, but ready is already true during the loop, so an action submitted then runs immediately rather than being added to pending. That behaviour stays as it is. A test should queue actions before calling the ready setter, force a GC, then set ready and assert that every action ran exactly once.